The procedures that read entries from the main config list use names that say nothing about what they hold: `subchain3`, `finalchain`, `stringiterator`, `_worldorig`, and in other procedures `subchain2`, `substringchain` and `line`. Anyone reading the advancement handler has to trace the string slicing to learn which variable is the requirement and which is the action to run. Each part of a config entry should have a descriptive name, and those names should be the same in every procedure that parses the list. Behaviour must not change at all.

In AdvancementProcedure, each string from `PMWAConfigConfiguration.MAIN_LIST` is read as comma-separated parts. The code copies the entry into `subchain3` and drops leading characters while a comma is still present, which leaves the text after the last comma. If that text contains "-", the code removes the dashes, strips it, and compares it with the `advancement_id` message argument. On a match it copies the entry into `finalchain`. It cuts from the front until a comma leads, cuts from the back until a comma trails, then removes one character from each end. What is left is the middle part.

If that middle part, with commas removed and whitespace stripped, starts with "/", the code runs it as a command. The command comes from the text after the first character, with "/" replaced by a double quote, and it runs from the overworld spawn at height 50. Before that switch, `_worldorig` holds the original world so it can be restored afterwards. Otherwise the middle part is treated as "color:message" and sent through `tellraw` to all players.

The problem is only the names. `subchain3` is the requirement that triggers the entry and `finalchain` is the activation that fires. `stringiterator` is simply the config entry, and `_worldorig` is the world saved before switching to the overworld. I am renaming them to `requirement`, `activation`, `entry` and `originalWorld`. `color` already says what it holds, so it keeps its name. `_origLevel` and `_level` are pattern-binding names local to their checks, and I leave them alone.

I could go further and pull the repeated comma-slicing into one shared parser that every procedure calls. The code clearly invites that, because the same loops appear in several places. That would change control flow, though, and the loops differ in small ways between procedures: some bound their iterations by `entry.length()`, others by `entry.strip().length()`, and the early-break conditions are written differently. Merging them risks changing how malformed entries behave. A rename keeps every expression identical, so I am doing only the rename now. Any consolidation can be a separate step that is reviewed on its own.

Consistency across files matters as much as the rename itself. EntityDiesProcedure uses the same `subchain3`/`finalchain` pair and should get `requirement`/`activation`. WorldTickProcedure also slices out the text before the first comma into `subchain2` and keeps a copy in `substringchain`. Those become `target` and `rest`, and `line` becomes `entry`. In PlayerTravelsToDimensionProcedure the loop variable is a dimension or item id, so `id` fits better than `entry` there. Any other procedure that iterates `MAIN_LIST` probably needs the same treatment and still needs a look. I also have to make sure no new name collides with something already in scope. In the advancement handler, `originalWorld` sits next to the reassigned `world` parameter, and that is fine.

Since the rename should change nothing, a test should pin down the current behaviour on a few sample entries. A command entry whose middle starts with "/" should still dispatch the same command string, with slashes turned into quotes. A "color:message" entry should still produce the same `tellraw` JSON. An entry whose requirement has no "-" should still be ignored by the advancement handler. An advancement already in `stored_advancements` should still fire nothing. Entries without commas, or with an empty middle, should give the same outcome as before. The main check is that the code compiles and that the outputs match exactly.